The captcha screen no longer builds, because the YandexCaptcha composable's callback parameter has been renamed from onWish to onAction. CaptchaActivity still passes onWish, so it needs to use the new name to compile, and user actions in the captcha must keep reaching the view model.

CaptchaActivity collects state from CaptchaViewModel and renders YandexCaptcha with the state's captchaConfig. It hands viewModel::sendWish in as the named argument onWish. The composable's parameter is now onAction, so that named argument no longer resolves. The fix is to keep the same function reference and pass it as onAction. I keep sendWish as it is because it is still the handler the screen should call. Renaming it on the view model would spread the change further than needed. I'll also make the empty companion object explicit with braces. It still declares nothing.

Other callers of YandexCaptcha in the project probably use onWish too and need the same rename, so I'll search for them. The lambda's parameter type must still match what sendWish accepts. If the rename also changed that type, the reference won't compile and I'll have to adapt it. A test should check that an action raised by the captcha UI reaches sendWish. The Unit-keyed effect collector stays as it is.